Tapping a link in the real-name message, message text, or terms and privacy screens goes through several differently named helpers that take their arguments in different orders. We want every link tap to open the page the same way, and a tap from a closed dialog to do nothing.

Today the real-name dialog's UrlClickListener forwards link taps to DialogUtils.handleUrlClick with its owner, the URL and the title. Other screens use openLink, and UrlSpanClickSink uses openUrlDialog, which takes the description before the link. With three entry points, the behaviour can drift, and the argument order is easy to get wrong. I am consolidating on the shared DialogUtils. showWebPage does the work: it returns false for a null context or an empty URL, and otherwise hands off to AppUtils.openUrl. showUrl is a thin wrapper for fragment owners.

The owner here is probably a DialogFragment, so this listener calls showUrl. Once the dialog has left its activity, getActivity() is null, and the tap quietly does nothing instead of failing. The title is still passed along, although showWebPage does not use it yet. The other callers move to showWebPage with the URL first, which also fixes UrlSpanClickSink's swapped order.

I still need to check whether anything else calls handleUrlClick, openLink or openUrlDialog before those go away. Tests should pin three cases: a detached owner does nothing, an empty URL does nothing, and a normal tap opens exactly the URL from the span.